Cover images in the vod lists sometimes show the wrong picture or fail to load. Pending cover requests are keyed by row position, so a recycled or rebound row can receive an older reply, and cancelling one list's row can cancel another list's request. Each row should only ever show its current item's cover.

Right now convert tags each cover request with the layout position as a string, and onViewRecycled cancels whatever is tagged with the holder's current layout position. That key is weak. OkGo's cancelTag is global, so position "3" in this discover adapter is the same tag as position "3" in the module, search, channel-category or history adapters, and recycling here can kill their requests. The position at recycle time is probably not always the one used at bind time; after items move it can differ, or be NO_POSITION. A holder rebound without being recycled, for example through notifyItemChanged, also keeps its old request alive, and that late reply can land on the reused image view.

I'll use the BaseViewHolder itself as the tag. It is unique per row view and stable across rebinds. In onViewRecycled I cancel by holder, and in convert I cancel by helper right after setting the placeholder, before starting the new request. The other adapters share this pattern and must change the same way. A test should check that rebinding a holder drops its earlier reply, and that cancelling a holder in one adapter leaves another adapter's request at the same position alone.